CategoryRepository pulls EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It also asks for category groupings through HighlightsApi. Both should match how the other feed pages now reach the event bus and the home-screen request layer.

Right now CategoryRepository imports EventBus and Subscribe from eventbus but ThreadMode from org.greenrobot.eventbus. Mixing the two packages is fragile: the subscriber annotation and the bus it registers with must be the same library, or handlers may never be found. After registering itself with EventBus.getDefault(), the repository calls HighlightsApi.requestCategoryGroupings() directly. The settings, profile and liked-videos pages are moving their requests onto HomeScreenUpdater.instance and their bus imports onto org.greenrobot.eventbus, so this file should follow.

I am switching both imports to org.greenrobot.eventbus and routing the groupings request through HomeScreenUpdater.instance.requestCategoryGroupings(). I keep the order: register first, then request, so a quick response still reaches this subscriber. I still need to check that HomeScreenUpdater really exposes requestCategoryGroupings. A test should check that the groupings request goes out once per initialization and that the groupings event actually reaches the repository's @Subscribe handler.